On the exchange-purchase (换购) create/edit screen, reopening an existing activity does not restore its discount type, so the form can show the wrong discount mode and the wrong price previews. In the product list, typing a discount value or stock into one row can overwrite the values of other products once rows are scrolled and reused. Typing partial input such as "." into the discount field, or opening a row with an empty discount value in percentage mode, crashes the screen. Each product should keep only its own values, and incomplete input should simply show no preview.

Right now, loading an existing record reads quota_type and calls setquotaType(), but it never reads discount_type from the response. The adapter's convert branches on discount_type to choose between the percentage preview ("打折"/"折") and the reduction preview. So an edited record with reduction pricing falls back to whatever discount_type already holds. I need to read discount_type from the data and call the existing discountType(), which probably updates the mode UI. That has to happen before the products are parsed and bound, so every row sees the right mode.

The larger problem is in shangPinAdapter.convert. Each bind adds a new TextWatcher to et_yhjg and et_kc, and the old ones stay on the recycled EditText. The existing comment admits this. Every old watcher holds the ZheKouBean it was bound with, so one keystroke writes into several beans. It is worse than stacking. convert calls holder.setText on et_yhjg during binding, so the stale watchers fire right away and copy the new row's value into whichever product the view showed before. Stale watchers can also call holder.setText on tv_yh with the wrong product's price.

EditText has no call to remove every watcher, so I have to keep a reference to the one I added. I'll build each watcher as a named object and store it on its EditText with setTag, using the field's own id as the key. That leaves any plain tag the adapter library might set untouched. At the very top of convert I look up that tag and remove the old watcher before any setText runs, so bind-time text changes reach nobody. A helper that does this for both fields keeps convert short. The other option is one reusable watcher per view that holds a mutable bean reference. That works too, but it means a new class and rebinding state. Remove-and-re-add keeps the existing anonymous-watcher structure, and the only new step is the tag lookup.

The crash comes from Float.parseFloat on text that is not a full number. In onTextChanged the code only checks EmptyUtils.isNotEmpty, so "." or "-" reaches parseFloat and throws. The bind-time percentage preview also parses getDiscount_value() with no guard, and that value can be "" after the user clears the field. I'll wrap both preview computations in a NumberFormatException catch that just skips the preview. The text is still stored with setDiscount_value, so later validation still sees what the user typed. Clearing the field still stores "" as before, and I'm leaving the create-time "0" check alone.

Edge cases to consider. The first bind of a fresh view has no tag, and the instanceof check handles that null. getPrice() could also fail to parse, and the same catch covers it. Discount_type values other than "0" or "1" still skip the preview branches as they do now. The kc watcher gets the same treatment even though its body is untouched, because it has the same stacking problem.

For testing, I'd bind a list longer than the screen, scroll so views are reused, and edit the discount and stock in one row. Only that row's ZheKouBean should change, and rebinding must not copy values between beans. Typing ".", "-", or clearing the field must not crash, and tv_yh should update once a valid number is entered. Loading a saved record whose discount_type is "1" should show reduction mode and reduction previews.